When a user's phone stops sharing location (for example, location switched off in Android settings), only that user's own device shows it. The other zone members and contacts never find out. They should see each member's real location state in the member list, on the contact screen and in widgets.

Today `updateDeviceInfo` works out a `LocationSettingsResult` and only writes it into the user's own rows among the stored zone members and contacts. Its doc comment says the server has no call to receive it, so the state stays local until the next fetch replaces those rows. I plan to add a POST `api/users/updateDeviceInfo` to `MUsersConnector` and send `locationSettings` with the result's name whenever the state is computed. The local rows keep being updated so the own screen reacts at once. The send is enqueued with a callback that ignores success, server errors and internet errors. A missed send is not retried here; the next change or self-check sends again. The existing early return when there is no signed-in user (`userId == 0`) also skips the send.

Once the server holds this state, what other members see depends on what each device has reported. In the widget test, Bob is only set up through direct API calls, so probably no device ever reports for him. The widget could then flag him even though the test assumes he shares normally. I'll have Bob report "OK" explicitly before Ann signs in. The existing `LocationTest` case for switching location off should also pin down that Maren sees Hugo's switched-off state, and its return to OK, in the zone details, the member row and the contact screen.